The mock users API no longer matches the current service interface and data models, so the app's mock/demo mode cannot build against it. The sample helpers it relies on, the call-options type it receives, and the model constructors it uses have all moved or changed shape. I want the mock brought back in line so it compiles against the current interface and models and keeps serving the same demo data as before. That means the same three profiles, the same demo account, a signed-in user matching "user1", and the same favourite-toggling behaviour, so previews and manual testing keep working.

Right now the mock implements UsersService and takes a non-null CallOptions from an app-local package on every visit method. It builds its fixtures from MockSamples, MockEvents and ComposeHelpers, and it uses named arguments on ProfileDTO, AccountDTO, GetAccountResponse and EventDTO. The implemented visit methods return a Pair of the response and CallOptions.Empty. The interface it implements now resolves to EventVisitor, and the call options are ktor Headers passed as nullable. The model constructors are now called positionally with a trailing integer argument. The old helper objects are gone, and their replacements are SampleData and a top-level sampleEvent(). The other mock repository and a new typealias pairing a response with Headers point the same way.

The least disruptive fix is to alias the new types to the old names in the imports: Headers as CallOptions and EventVisitor as UsersService. The method bodies and the CallOptions.Empty returns then stay readable and match the other mock. I make each callOptions parameter CallOptions? so the overrides match. Rewriting every signature to mention Headers directly is possible, but it makes this file diverge from its sibling for no gain.

The model calls are the risky part, because I'm moving from named to positional arguments. For ProfileDTO the link order is facebook, tiktok, instagram, youtube. In user2 that swaps where the tiktok and instagram strings sit, and I have to place them carefully so user2 keeps its instagram URL in the instagram slot and its tiktok URL in the tiktok slot. GetAccountResponse has its own trap: rewardsUrl now comes after rewardsConversions and before rewardsRate, not right after membershipUrl. ProfileDTO, AccountDTO, GetAccountResponse, GetProfileResponse, WhoAmIResponse and CustomProfileDTO each get a trailing 0. The Berry Fest EventDTO gets 16384 there, and what that value means is unclear. The sibling repository passes its own large value for ListingSummary, so I'll follow that pattern for the event.

User data moves to SampleData: sampleUserDto for user1 and whoAmI, sampleSellerDto for user2, and sampleUnownedUserDto for user3. Changing location and favorite now goes through UserDTO.copy(user, location, favorite, 0) rather than a named copy. The event keeps sampleSellerDto unaltered, so the existing comment stays true: the two user2 values can differ. Items become sampleCowParts for user2, and sampleSnails plus sampleCowPartsNoLocation for user3. Event lists become plain listOf with no wrapper. The event's updatedAt used ComposeHelpers.createExpiration at minus five minutes. I'll compute it as a Timestamp of Clock.System.now() minus 5.minutes, which keeps the "recently updated" meaning. Its startDate stays the fixed 2030 instant.

user3 used copy on user2's profile. I'll rebuild it inside user2Profile().run, passing profile, youtubeUrl, bannerUrl, bio, address, pin and followerCount through from user2. It overrides the user and items, empties events with emptyList<Any>(), sets tiktok, and blanks facebook and instagram. The comment above it still holds. The image field is now read as bannerUrl, and I should check that it is the same value the old imageUrl held. visitGetProfile's id handling stays as it is, and GetProfileResponse just gains the trailing 0.

Tests should check the following. getProfile for "user1", "user2" and "user3" returns the expected link fields in the right slots, and unknown or empty ids still fail. user3 inherits bio, address, pin, followerCount and the banner from user2, and has no events. whoAmI returns the same user as user1's profile. getAccount reports rewardsUrl, membershipUrl and rewardsRate correctly. Every method accepts a null callOptions.